The ranking screen's code carries a lot of noise that makes it harder to read and maintain. Its view lookups cast the result of findViewById even though the target type is already inferred. Some arguments to CommonUtils.toSafeString are cast to Object for no clear reason. The paging callback copies the rank type, category id and tab position into extra fields before using them. I'd like this tidied so the code reads plainly, in line with the same cleanup across the app's other screens and dialogs. Behaviour must stay exactly the same: caching, paging, footers and error display.

RankingActivity has three kinds of clutter. In initView, tabView is assigned with an explicit ScrollTabView cast on findViewById, while the lines next to it (backView, titleView) already rely on the generic return type. Two calls to CommonUtils.toSafeString cast their argument to Object first: the ranking title string and the error msg shown in contentView when no cached GetRankBean exists. The anonymous MHRCallbackListener passed to HttpApi.getRankList declares three instance fields, tempSoryType, tempPosition and tempRankCategoryId. Each one copies a surrounding variable, and the callback methods use those copies for the cache key and for getFootView and getRankAdapter.

None of this changes what the code does. Dropping the findViewById cast is fine as long as the generic signature is available, which the neighbouring assignments already depend on. The Object casts need one check before I drop them. If CommonUtils has a String overload of toSafeString as well as an Object one, the cast currently picks the Object version, and removing it would switch to the String version. I need to look at CommonUtils and make sure any overloads give the same result for a String, or that only one overload exists.

The temp fields need the most care. The anonymous class already reads start directly inside onPreExecute, onAsyncPreRequest and onSuccess. That tells me start is an effectively final local or parameter, and probably position, rankType and rankCategoryId are parameters of the same paging method. If so, Java captures their values when the anonymous instance is created, so the copies add nothing. The risk is a name clash: the activity also has fields named rankType and rankCategoryId, which initData assigns from the intent. If the method had no parameters with those names, the callback would read the activity fields when it runs, not the values at request time. A tab switch in the meantime could then give the wrong cache key. So before I remove the copies I have to confirm that rankType, rankCategoryId and position resolve to method parameters or effectively final locals. If any of them doesn't, I keep a local final copy for it.

Using the captured variables directly is better than keeping renamed fields. The fields duplicate what the compiler already does, and the misspelled tempSoryType suggests they aren't giving any clarity. The storage key has to keep its exact form, "rankingActivity_" + rankType + "-" + rankCategoryId. The same form is read in the error path that shows noDataView, and a mismatch would quietly stop cache reads and writes from matching.

The rest stays as it is: the start <= 0 checks around caching and replacing the first page, the empty-list handling that ends paging, and showLoadFailed in onCustomException and onFailure. Other screens are getting the same treatment: the classify fragment, the read settings screen, the message dialog and the APK download task. For the classify fragment's setLabels(null) I would also check that the null argument can't match more than one overload.

Tests should pin down the callback behaviour. A first-page request should read and write the cache under the same key as before. The footer and adapter updated on success or failure should belong to the tab position that made the request, even if the user switches tabs before the response arrives. The title should show the ranking string. The no-data message should appear when the cache is empty.